Several Douyin module calls can end without the JavaScript callback ever firing, so the page waits forever. If the record page is unavailable, or the API is missing, the record call opens nothing and reports nothing. Cancelling the album picker during share-to-user or pick-media also reports nothing. A RESULT_OK that arrives with no data probably crashes instead of being treated as a cancel. Each of these cases should answer its callback with an error code, so callers can recover and move on.

Right now the record-page method only calls api.openRecordPage when api is non-null and isSupportOpenRecordPage returns true. Otherwise it returns silently, and a comment even says the stored callback is not invoked. Under the same condition I'll add an else branch that invokes the callback with a 401 error carrying "暂时不支持拍摄". I'll guard it on callback != null, since callers may omit one.

onPhotoGotCancel handles only RunType.Share. It also calls the KEY_SHARE callback without a null check. A cancel during Share2User or pick-media therefore goes nowhere. Instead of adding two more branches, I'll pick the key from current_run_type: KEY_SHARE for Share, KEY_SHARE_USER for Share2User, and KEY_PICK_MEDIA otherwise. Then I'll look up both the callback and the source under that one key, and invoke only when the callback exists. Falling through to KEY_PICK_MEDIA for every other run type is an assumption. It is probably fine, because only these three flows open the album, but it's worth checking.

onActivityResult treats any RESULT_OK as success and dereferences data. A null Intent with RESULT_OK probably throws a NullPointerException. Requiring data != null routes that case into the 400 "用户取消" path, and I'll update the comment to match. In the test for album results, a pickMedia call that gets no result should answer errCode 400. A RESULT_CANCELED during a share should answer 400, and so should RESULT_OK with a null Intent. After that, no further answer should appear.